The file-adapter code is cluttered with explicit casts that add nothing. The writer chosen for append-or-write mode is cast to Writer, and every buffer returned by the dynamic buffer factory is cast to DynamicBuffer, even though those calls already return the right types. The same noise appears across neighbouring classes. It makes the code harder to read and keeps imports around only to serve the casts. The code should read plainly with no change in behaviour. The only leftover imports should be ones the file actually needs.

In FileAdapter, the copy-with-append path picks its writer with a conditional whose two branches, append() and write(), are each wrapped in a (Writer) cast. The other copy path and the comparison routine build their buffers with DynamicBufferStatic.eq_api_DynamicBufferStatic_create(16384) or (1024), and every one of those results is wrapped in a (DynamicBuffer) cast. Because the locals are declared with var, these casts only fix the inferred type. They don't convert anything. As far as I understand it, append() and write() already return Writer and the factory already returns DynamicBuffer, so inference lands on the same types without help. I still want a compile to confirm that, because if either signature returns a supertype, later calls on buf or writer would fail.

Dropping the casts leaves the Writer and DynamicBuffer imports unused, so I remove both. DynamicBufferStatic stays imported because the factory calls still use it. I considered writing explicit declared types instead of var, but that would be a wider stylistic change than cleaning up redundant casts. Other classes get the same treatment in this pass: FileFinder, StringReader, ImageSheet, BufferWriter, FileSystemFile and GuiEngine.

The null checks right after each allocation and writer lookup stay as they are, so failure paths behave the same. Nothing should change at runtime. The useful checks are that the project compiles cleanly and that existing copy, append and compare tests still pass. In particular, a file comparison should still return false when either reader is null.